The franchisee invite list's presenter and its contract still use refund-era method names for paging, so refresh and load-more calls on an invite screen read as loading refunds. The paging methods should be named for invites so callers and readers aren't misled about what the screen loads.

Right now FranchiseeInvitePresenterImpl implements the paging contract through loadRefunds and loadMoreRefunds, even though both call requestInvites. loadRefunds resets page to 1 and requests page 1 without the "more" flag. loadMoreRefunds increments page first and requests with the flag set, rolling back on failure. The behaviour is fine; the names and the interface doc ("Refund list contract with an initial load…") are what's wrong. The first method is really a refresh, because FranchiseeInviteFragment calls it from onRefresh. So I'm renaming the pair to refreshInvites and loadMoreInvites, and updating the comments that cross-reference each other by name.

The interface itself is still called RefundPresenter. Renaming it would touch more files, so I'm leaving that out of scope. Other implementers of that interface, if there are any, probably need the same rename and still need a look. The fragment's onRefresh and onLoadMore have to call the new names. Behaviour must not change. A test should pin down three things: refresh requests page 1 without the "more" flag; the first load-more after a refresh requests page 2; and a load-more with no prior refresh starts from 0 and asks for page 1 as "more".